The colour-by-number finish screen's "continue" button shows an interstitial on every tap and goes through no ad permission check. The free-create finish screen instead asks only on every third "next picture" tap and logs the reason an ad was held back. Both finish screens should follow the same every-third-tap rule and log the same codes, carrying the picture id when there is one.

Right now FreeColorEditFinishActivity has its own private showInterstitialAd(). For the "next_pic" position it bumps PixelArtPreferences.nextEditInterstitialCountTimes, treats only counts where count % 3 == 1 as eligible, and runs checkAdPermission() on those. It logs 506 for skipped taps and any permission code otherwise. The pic_id it logs is always empty. EditFinishActivity's tvContinue calls the base showInterstitialAd("next_pic", resId) directly, so it skips the counter and the permission check entirely. I'm moving the guarded logic into AbsAdvRelatedActivity as a protected method that takes adPosition and picId and passes picId through to both the log and the ad call. The free-create screen then becomes a one-liner that passes an empty id. I'm not duplicating the logic into the second screen, because that would only let the two drift apart again.

The counter is shared across both screens, so taps on either advance the same rule. That seems intended, but it is worth noting. The -1 sentinel still means no handling for other positions. The test helper should take the screen class, and it should assert that EditFinishActivity logs the same 502 on tap 1 as the free-create screen.